The activities set up their status bars through two different libraries. Some use the old `app.statusbar` API with `StatusBarUtils.setBarColor`. Others use a separate `lib.statusbar` and `StatusBarStyler` API. The same-city list screen and its siblings should move to the one shared immersion-bar helper. The white, light status bar should look the same as before, and all screens should use one consistent API.

Today this activity's `setStatusBarAndNavigationBar` casts `StatusBar.with(this)` to `ActivityStatusBar` and passes it to `app.common.ui.util.StatusBarUtils.setBarColor`. The arguments are `R.color.white`, `true`, `true`. Other activities do the same job through `lib.statusbar` and `StatusBarStyler.applyStatusBarColor`. So the project carries two parallel status-bar stacks, and this screen belongs to the first. I'm standardising on `common.immersion.bar.core.StatusBarHelper` plus `common.statusbar.helper.util.StatusBarUtils`. The call becomes `applyStatusBarColor`, with the `StatusBarHelper.with(this)` result cast to `StatusBarConfig`.

The colour resource and the two boolean flags stay exactly as they are. I'm assuming the new helper reads the booleans the same way the old one did, probably dark status-bar icons plus a navigation-bar setting, but I still need to check that against its implementation. I'm keeping the explicit cast so the code mirrors the sibling activities rather than relying on the return type.

The same swap is needed in every activity using either old API, including `MyMoneyActivity`, `CashActivity`, the same-city create and detail screens, and the MiriRel lists. After that, the old imports should have no remaining references. A quick visual check should confirm a white bar with dark icons on this screen.